The collage (picture-in-picture) panel needs two things it lacks today. First, it needs a way to reject a video overlay the engine can't read, meaning one with no picture size or no length, before it is added. Second, it needs to find which overlay sits under the playhead. Where two overlays overlap, the one the user already selected should stay selected instead of jumping to the other.

TimeUtils already has small timing helpers like msToSeconds, and the other overlay types probably find their item with the shared findAt and a Range that gives start and end. Collages have no such Range yet. I'll add COLLAGE_RANGE, which reads getTimelinefrom and getTimelineTo from the item's SubInfo, plus findCollageAt(collages, timeMs, preferred), which passes through to findAt. That way overlap and preference behave the same as for the other overlays, rather than using a first-match loop like the adapter's getIndexAt. The test should pin that both bounds are inclusive, so 1000 hits and 999 misses. It should check that in the overlap at 2700 the preferred index 1 wins, that 4000 with preferred 0 still returns b because a doesn't cover it, and that 4001 returns null.

For media, prepareMedia throws InvalidArgumentException when a MEDIA_VIDEO_TYPE has width, height or intrinsic duration at or below zero. Other media types pass unchanged. The message includes the media path. Callers in the collage panel still need a look so they catch the exception and show the user something.